In the mini player helper, the boolean passed from updateContent to the four update steps is named useBitmapArtwork. It does not mean that. It is true only when the car device's media source type differs from the one seen on the previous call. The name suggests a choice between bitmap and resource artwork, so readers of the artwork, text and playback code misunderstand when and why the generic background is reset. Please rename it throughout so the name says what the flag means. Behaviour must stay exactly the same. This is a readability fix only.

Right now updateContent reads holder.getCarDeviceStatus().sourceType into a local that is confusingly named sourceTypeChanged, although it holds the type itself and not a change. It then sets a boolean useBitmapArtwork to true only when that type differs from mCurrentSourceType, and stores the new type in the field. The boolean goes to updatePlaybackStatus, updateArtwork, updatePrimaryText and updateSecondaryText. Only updateArtwork visibly branches on it. For any source other than APP_MUSIC, it sets the radio_aux_off_cd_bg resource and resets mCurrentArtwork to Uri.EMPTY when the flag is true. The Javadoc already describes the value as "true only when the source type differs from the previous call".

The problem is purely in the naming. useBitmapArtwork describes neither what the flag is nor what the artwork branch does with it. On a true value that branch actually sets a drawable resource, not a bitmap. The local holding the type is also named as though it were a flag. The two names have their meanings crossed, which makes the comparison in updateContent hard to read correctly.

I'll rename the local that holds the type to sourceType and the boolean to sourceTypeChanged. That matches the wording the Javadoc already uses, and the Javadoc's opening identifier needs updating to the same name. I'll apply the same parameter name in all four private methods so the flag is recognisable wherever it arrives. I'm keeping the parameter on updatePlaybackStatus and both text methods even though they may not use it. Dropping it would be a signature change beyond a rename, and I'd want to look through those method bodies first to confirm nothing reads it. Inside each helper the local is already called sourceType. Because the flag is named sourceTypeChanged and not sourceType there, the new names don't clash. The call sites stay in the same order, so the step that stores mCurrentSourceType still runs before the artwork and text steps, as the inline comment expects.

The edge case the Javadoc mentions is unchanged: if mCurrentSourceType starts as null and the first status also has a null source type, the comparison gives false. I'm not changing the != comparison, the assignment order or the updateArtwork branch, so switching from APP_MUSIC to another source still sets the background once and resets mCurrentArtwork. No other file should need changes, since all the renamed identifiers are private or local.

Tests only need to confirm that behaviour is preserved. Calling updateContent twice with the same non-APP_MUSIC source should set the radio_aux_off_cd_bg resource only on the first call. Switching to a different non-APP_MUSIC source should set it again. Switching from APP_MUSIC to another source should reset the artwork so that a later app-music artwork counts as new.